On the user info screen, the region list and industry list requests keep running after the screen is closed. Their results are still delivered to a view that has already been destroyed. That wastes work and can crash or leak the activity. Each request should stop when the screen is destroyed.

The presenter currently calls mBaseServiceApi.regionList() and mBaseServiceApi.industry(). Each chain only composes SwitchSchedulers.applySchedulers() and then subscribes a BaseObserver. Per the comment, the observer caches regions in RegionManager and notifies the view even with null. Nothing ties either subscription to the view's lifecycle. If the user leaves the screen before the network responds, the callback still runs against mView. That can touch a dead activity and keeps it reachable until the request finishes.

Because RxUtils.bindUntilDestroy(mView) is a ready-made transformer, I compose it after the scheduler step on both chains. This matches the compose style the chains already use, so I don't need to store Disposables and clear them by hand in a detach method. I should check that the other requests in this presenter, and the upload code in BaseFileUploadPresenter, are bound the same way. A test should destroy the view while a request is pending and confirm the observer's callbacks are not called afterward.